The word-lookup test in the notes tests does not check how the app really gets its dictionary. It fetches the dictionary from the stub server itself, computes its MD5, and hands the address and digest to KCibaEngine. So it would still pass if the app never downloaded the dictionary on its own. The test should instead show that a lookup finds "通“悦”，高兴。" using the dictionary the engine downloads by itself when the server starts. It should still show that a failed download leaves the word not found.

Right now the test deletes the dictionary file and points KCibaEngine at a missing none.dict with digest "0", then expects the not-found message. After that it reads /static/dict/gx.dict from the server, hashes it with its own md5 helper, and calls setDictionarySource with that address and digest before looking up 说. The successful lookup only works because the test set the source itself. The app's own route to the dictionary is never tested.

I am reordering the test. With the stub server running, the engine should already have downloaded its dictionary. So the first lookup of SHUO must show the 悦 gloss without any setDictionarySource call. Then I delete the downloaded file, point the source at none.dict with "0", and expect find_dic_not_data. The final setDictionarySource(null, null) stays to reset the engine. The md5 helper and the MessageDigest import become unused, so both go. I still need to check how the engine picks up its source when the server starts, so the first lookup does not depend on test order.

One edge case: the early delete of DICT_FILE right after opening the essay may race with the startup download. I need to confirm that the first lookup can fetch the file again. In the second half, the delete is what forces a new download, so the failing source actually gets used and a cached file cannot hide the failure. The test should pin both outcomes: the gloss when the download succeeds, and the exact not-found text when it fails.